ThemeXMLParser has a few spots that are harder to read than they need to be. The function-registration path calls its list copy `deepCloneCommands` even though it is only a shallow copy. Its own comment says the Command objects are shared, so the name misleads readers. `popModel` and `loadTheme` also carry single-use locals that add noise. I'd like these tidied up, with no change in behaviour.

When a Function element ends, the parser copies the shared `commands` list into a new ArrayList and logs its size. It then hands the copy to `engine.defineFunction` along with `state.modelName`, `state.action` and `state.args`. The comment above it is right: only the list is copied and the Command objects stay shared, so the next Function start's `clear()` won't empty the registered list. The name `deepCloneCommands` says the opposite, so I'll rename it `commandsCopy` in all four places it appears. I'll keep the raw `new ArrayList()` as it is, because this is a naming pass and not a generics cleanup. In `popModel`, the local `node` only feeds `listener.onModelClosed`, so I'll pass `state.current` directly. That reads the same value, since `state.current` is reassigned only afterwards. In `loadTheme`, `filePath` is used once to build the File, so I'll inline `path + config.getFileSuffix()`.

None of this changes behaviour. The null-listener check and the missing-file null return stay as they are. A test should confirm that a registered function keeps its commands after a second Function element starts and clears `commands`. It should also check that `onModelClosed` still gets the node being closed, not its parent.